The dialog classes use throwaway local variables that add noise without adding meaning: an icon variable is set to null and then immediately reassigned, and timer factories build a Timer only to return it on the next line. Tidy these so the code reads directly, with no change in behaviour.

In JudDialog, statusIcon is declared as null and then immediately assigned the result of getIconByDialogType(getDialogType()). The decision-timer method stores its anonymous Timer in t only to return t. JudTimerDecisionDialog overrides getDecisionTimer with the same pattern, and it also builds its formatted message in tempContent before passing it to timerLB.setContents. I plan to declare statusIcon with its initializer, return the anonymous Timer directly, and pass the formatted message straight to setContents. This is a behaviour-neutral cleanup, so I am not touching the counter logic, the tick handling or how the icon is looked up.

The comment noting that a null dialog type makes getIconByDialogType return null stays where it is. That behaviour is unchanged, and handling it properly is separate work. Other subclasses probably repeat the same pattern, so I need to check them too. Tests only need to confirm that the icon and the timer countdown behave exactly as they did before.